The recharge test only checks that the pay-tip dialog appears after a payment that does not succeed. Nothing confirms that the dialog then closes by itself after its short delay. I want that automatic dismissal covered so a regression that leaves the dialog stuck on screen gets caught.

Today the wallet test drives a recharge and checks three things. The payTipDialog is showing, the ivPayState icon in DialogPayTipBinding is not selected, and no request went to "/api/payment/report". It stops there, so the dialog's timed self-dismissal is never exercised. The dismissal is probably posted to the main looper with a delay. Robolectric keeps that delayed runnable queued until the test advances the clock.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and then assert that the dialog is no longer showing. I'm using 1600 ms, which I assume sits just past the real delay. That assumption still needs checking in the recharge code. If the delay is longer, the assertion fails for the wrong reason. This needs imports for Looper, shadowOf and java.time.Duration. The login test uses the same idleFor approach for its resend countdown, so the two tests stay consistent.